Fragments like BaojieFragment keep their `id` only in a field set by a custom constructor. When Android recreates them after a configuration change or process death, it uses the empty constructor, so `id` is lost and `getProjectList` runs with a null id. The value needs to survive recreation.

Today the fragment has two constructors. `BaojieFragment(String id)` stores the id in a field. The empty one leaves the field null. The framework restores fragments through the no-arg constructor, so after a rotation or a process restart `initView` calls `mPresenter.getProjectList(id)` with a null id. The same pattern runs through the sibling fragments (Banjia, Weixiu, NearBy, MyOrder and others), so I'm fixing them all the same way.

I'm keeping the existing constructor so callers don't change. It will also put the id into an arguments Bundle via `setArguments`, and `initView` will read it back before it issues the request. A `newInstance` factory would be more idiomatic, but it would touch every call site. I'm also leaving the public empty constructor in place, because the framework needs it.

If `getArguments()` returns null, for example when something creates the fragment with the empty constructor, the field value stays as it is. Passing the field as the default to `getString` does the same when the key is missing.

A test should recreate the fragment (rotation, or "don't keep activities") and check that `getProjectList` still receives the original id.